The high-score screen draws its layout from the Graphics clip rather than from the canvas size. When only part of the screen is repainted, the background fill, row spacing, right-aligned scores and the "Back" label all shift or shrink to the clip region, and the banners do the same. The screen should always lay out against the full canvas so partial repaints look identical to full ones. Separately, the record stores opened during construction are left open and should be closed once setup finishes.

Right now the paint method fills the background with g.getClipWidth() and g.getClipHeight(). It spaces each of the five score rows by the font height plus getClipHeight()/16, right-aligns the scores at getClipWidth() - 4, and anchors "Back" at the clip's bottom-right corner. The clip equals the canvas only on a full repaint. Any smaller repaint region therefore compresses the rows and moves the scores and "Back" label. I'll use getWidth() for widths and canvasHeight for heights. canvasHeight is already set from getHeight() in the constructor, so the values stay fixed no matter what clip is active. InputHandler's banner helpers have the same clip dependence and need the same fix. There I'll base the positions on the menu screen's dimensions, and MainMenuCanvas's label centring moves off the clip width too.

In the constructor, ensureRecords() opens scoreStore, continueStore and settingStore and leaves all three open. I'll close each one right after that call. A save during setup may already have closed one of them, and closing it again would throw. So each close gets its own try/catch that swallows the exception. That way one failure can't stop the other stores from closing.

A test should paint with a clip smaller than the canvas and check the output. The score rows should sit at the same y positions as in a full repaint. Scores should end 4 pixels from the canvas's right edge, and "Back" should stay at the canvas's bottom-right. A second test should check that constructing the canvas leaves no record store open and doesn't throw when a store is already closed.